Every path into Wi-Fi setup still opens the old selectwlan screen: the station re-pair button on the home details page, the homes list, token verification and email confirmation. All of them should open the rematch-aware Wi-Fi setup screen, so that pairing and re-pairing behave the same wherever they start.

In HomeDetails, the btnStationRe click handler builds an Intent for selectwlan, puts "Rematch" = "0", starts it, and finishes so back does not return here. HomesActivity, TokenActivity and EmailConfirmActivity also go to selectwlan, with "0" or "1" depending on the case. I want each of these to open selectwlanrematch instead and keep everything else as it is: the same extra and value, and the same finish() call where there already is one. I am switching the callers rather than adding a branch inside selectwlan on the extra, because a separate screen keeps the old one intact. The tests still import both classes, so selectwlan probably stays in use elsewhere. I still need to check that.

Elsewhere, the unused PostVeri task and its imports in DeviceParameter can go, since that flow moves on. StartAndLoginTest has to expect selectwlanrematch for a stored account whose station is not initialized. A pairing test should check two things: that the HomeDetails re-pair button lands on selectwlanrematch with "Rematch" set to "0", and that the verification paths pass "1".